Several Robolectric repository and client tests each build their own local HTTP server from scratch. They start it, record what each request looked like, pop a queued reply, write the response, point the app's server root property at it, and clear that property afterwards. The same twenty-odd lines are copied into every test class and differ only in what gets recorded and how the reply is shaped. This makes new server-backed tests tedious to write and easy to get subtly wrong. I want these tests to share one fake server setup, with the tests still checking exactly what they check today.

Today this SPUI test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. In an init block it registers a root context that reads the request body and appends a line to a ConcurrentLinkedQueue called seen. That line holds the path, the deviceId, sub, hashedInternalMemberId, hashedCardId, appType, X-TSCLIB and X-Passport headers, and the body. The handler then removes a (content type, text) pair from replies and sends it with status 200. The test itself sets ServerEndpoints.PROPERTY to the server's address. tearDown stops the server and clears that property along with the app.spui.* ones. The Econnect, License and Sylevo tests and the sign-in test repeat the same pattern. They differ in the recorded line and in the reply: whether it carries a status or a content type, or, in the sign-in test, a fixed body picked by the request path instead of a queued one.

I want to move all of this into a shared ScriptedServer helper in app.remote that the other tests can use. It takes two lambdas. The first turns an exchange plus its already-read body into the string that goes into seen. The second produces a Reply with the text, an optional status and an optional type. I prefer that shape over a helper that always records a fixed set of headers, because each test asserts on a different line format, and I don't want to rewrite those assertions. Here I pass type by name and rely on the default status, which probably stays 200 so the test keeps its current behaviour. The License and Sylevo tests pass a status and rely on a default JSON content type. The test's seen field simply aliases server.seen, so the existing assertions keep reading from the same kind of queue.

The helper should also point ServerEndpoints.PROPERTY at itself when it starts and clear it in stop(). That is why this test no longer sets the property in the test body or lists it in tearDown. tearDown still has to clear app.spui.appType, app.spui.tsclib and app.spui.countryId, because those belong to the test and not to the server. The Sylevo test builds its client from an explicit root, so the helper needs a root with a trailing slash that callers can trim.

Some edge cases have to behave as before. The body has to be read before the describe lambda runs, and the line has to be recorded before the reply is taken. An unexpected extra request should still fail loudly, because replies.remove() throws on an empty queue. With no new behaviour, the existing assertions on seen and on the stored car type and security state are what the test should still pin down.